JSON parsing across the member app goes through an unclear single-letter class, `t1.e`, with a method `h`. Nobody reading the code can tell what these calls do. Parsing should go through the plain Gson API so that the credit-card, account, provider and parcel code is readable and maintainable.

Today, on an HTTP 200 this responder builds an `e` from `t1`, calls `h(result, CreditCardsWrapper.class)` and casts the result. It then hands `wrapper.getWrapped()` to `onCreditCardsRetrieved`. Any other status goes to the error callback. The names say nothing. Judging by how `h` is called with a string and a class, it is a JSON deserializer, probably Gson's `fromJson`. In the Parcelable classes, `q(this)` acts like `toJson`. I will swap in `com.google.gson.Gson` and `fromJson` directly and leave the status handling and listener calls as they are.

I could wrap parsing in a shared helper, but a straight rename keeps each call site's behaviour identical and the change small. Many files use the same pattern, including the responder fragments, `Allergies`/`Conditions` parceling and the Kotlin `DocumentRecordType`. All of them need the same swap, and the `t1` dependency has to go everywhere. The Gson artifact must be on the build path. A test should feed a sample credit-card JSON body with status 200 and check that the listener gets the parsed list. It should also check that a Parcelable round-trip still reproduces the same object.